The Bluetooth card-read screen's write preparation calls a server-request method that no longer matches the request API. It also serializes the write-state reply through a class whose name is unclear. It should use the current request call and fastjson's JSON, as the NFC write screen does, so the write flow builds and behaves the same.

Today `prepareWriteData` checks login and then calls `serverRequest.queryServSup` with the token and `cardData.cardNo`. Later, a `notifySuccess` casts the reply to `YKTWriteStateData` and turns it into a string with `com.a.a.a_2.toJSONString`. It hands that string to `cardData.parseRechargeResponse`, and when parsing succeeds and `bluetype == 1` it calls `iotSession.prepareWrite()`. The request API probably exposes this call as `loadStatus` now, and `BluetoothRepairActivity` makes the same switch. So I point the call at `loadStatus` and keep the same arguments and callback wiring.

For serialization I use `com.alibaba.fastjson.JSON.toJSONString`, fully qualified, matching how the call site is already written. `NFCWriteActivity` imports the class instead. The null check on `stateData` stays as it is. A test should check that the request still carries the token and card number. It should also check that the JSON from a sample `YKTWriteStateData` still satisfies `parseRechargeResponse`, so that `bluetype == 1` reaches `prepareWrite`.